Fields on the search screen's adapters and click callbacks are named inconsistently: some are called `searchActivity`, `items`, `cornerRadii` or `itemClickListener`, while related fields elsewhere are plainer. The names should line up across these classes so the code reads uniformly and keeps compiling, with hot-word and top-site clicks behaving exactly as now.

In the hot-word and top-site cases of `ActionClickListener`, the code reaches the owning activity through `((HotWordAdapter) owner).clickListener.searchActivity` and `((TopSitesAdapter) owner).clickListener.searchActivity`. It then indexes `hotWordItems` or `topSites` by the holder's position, opens the URL and logs a MobclickAgent event. The callback's activity field is being renamed to `activity` to match the adapter's own `activity` field. In `SearchActivity`, the hot-word adapter fields are also getting simpler names: `hotWords`, `radii` and `clickListener`. After that, these two reads would no longer resolve.

Adding a getter or keeping an alias for the old name would be more machinery than two field reads justify, so I point both reads at the renamed field and change nothing else. The position lookup, the "http:" prefix on hot-word URLs, reading the site address from `className`, and both event names all stay as they are. Other code that reads the callback's old field still needs a look. A test should check that tapping a hot word and a top site opens the expected URL and fires the matching event.